Page builders expose their terminal call as `build2()` in most places, while some builders already use `build()`. Every caller should finish with `build()`, so opening or navigating to a page reads the same everywhere and authors stop having to guess which name a builder uses.

In this adapter, the header click and each row's click both build a page item and pass it to `PageItem.open`. The header goes through `repository.inputHandler` with `setTitle2`/`setItemId2`. Each row goes through `repository.eventDatePageItemBuilder` with `setEventDateId`. Both end in `build2()`. Elsewhere some builders, such as the preferences one in the stand list, already end in `build()`. So the builder API has two names for the same final step. I'm renaming the terminal call to `build()` at every site. I'm not adding an alias, because that would keep both spellings around.

The rename has to land across all callers in one go: the logo adapter, the news cell manager, the list sections and the detail page. Otherwise the build breaks. The `setTitle2`/`setItemId2` setters keep their names for now. I still need to check that no builder already had a different `build()` that would clash with the renamed one. A compile across all modules is the main check. A click test on header and row should confirm that the same page still opens with the right id.